The console ignores two of its startup parameters. The local cursor setting (LOCAL_CURSOR, e.g. "Crosshair", "Hand", "Dot", "Transparent") has no effect on the canvas, and requesting exclusive/single mouse mode (EXCLUSIVE_MOUSE) still leaves the console sending absolute pointer positions. Users who need the remote pointer to follow relative motion, with a mouse sync key, cannot get it. The console should honour both settings. If single mouse mode cannot start, it should log why and fall back to normal mouse handling.

Right now the panel's constructor builds the RCCanvasPanel and keeps nothing of the cursor name, the sync key or the exclusive-mouse flag it is handed. When the session starts, the panel always creates a plain MouseHandler for the console, so the canvas shows the default cursor and movements go out as absolute coordinates. The constructor's localcursor, synckey and exclusiveMouse arguments get dropped. I'll keep all three as fields. I'll build a CustomCursor from the name, which now maps the known names to real AWT cursors and falls back to "Default" for unknown or null names, and set it on the console right after the console is created. Later the relative handler can swap cursors through the same object.

Where the mouse handler is chosen, I'll still build the absolute MouseHandler first. When exclusiveMouse is set, I'll try to replace it with a MouseHandlerRelative that takes the console, the cursors, the logger and the sync key. Any exception is caught and logged as "single mouse mode not available", and the absolute handler stays in place, so a failure never leaves the console without mouse input. handler.init and console.setMouseHandler then get whichever handler won.

Tests should pin down both paths. With default params, a button-3 press/release should reach the device as absolute "pointer 100,50 buttons 4/0", and Alt+F12 should trigger "mouse sync". With EXCLUSIVE_MOUSE set, a button-1 release followed by a 7,-3 move should arrive as "pointer delta 7,-3".